The config service in the DAI model layer can crash in three ways. The gray-release check fails when no user adapter is bound or the utdid is empty. The Orange update handler fails when the walle config map comes back null. The model config map is unsafe under concurrent access. The service should degrade quietly instead: gray-release off, update skipped as when no config is present, and no race on the map.

Right now `isGloablEnabled` calls `AdapterBinder.getUserAdapter().getUtdid()` directly and feeds the seed into the hash arithmetic. If the user adapter isn't bound yet, for example early in startup or in a host that never binds one, that throws a NullPointerException. An empty or null utdid is also meaningless as a bucketing seed. I'll return false in both cases: the threshold is a per-ten-thousand rollout, and "not enabled" is the conservative answer when we can't identify the user. In the Orange listener, `new JarvisOrangeConfig().getWalleConfig()` may return null, and `map.get("walle_config")` would then throw. I'll make `configJson` null in that case. The code right after presumably already handles a missing config string, but I still need to check that a null `configJson` takes the same path as an absent key.

`modelConfigMap` is a plain HashMap. Config updates come in on a background callback while readers hit it from other threads, so I'll wrap it with `Collections.synchronizedMap`. I'm keeping it a Map rather than making it a ConcurrentHashMap like `registeredConfigModels`. Probably null keys or values can end up in it, and ConcurrentHashMap would reject those. Any iteration over `modelConfigMap` elsewhere still needs a look, because it must be synchronized on the map itself. Tests should cover a null adapter, an empty utdid, a null walle map, and concurrent put and get on the model map.